The Android views and the main activity still cast every `findViewById` result to the view type, as in `(ImageButton) findViewById(...)` or `(ProgressBar) findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want every view lookup in `MainActivity`, `PhotoViewer`, `Events` and `ScheduleView` to drop the explicit cast. That includes the lookups on an inflated row inside the events list adapter. Behaviour must stay exactly the same, and the warnings should be gone.

Today every lookup of a child view wraps `findViewById` in an explicit cast to the target type. This covers the play button, the privacy-policy WebView and its progress bar, the photo viewer, the volume SeekBar, the VideoView and the two now-playing labels in `MainActivity`. The custom `RelativeLayout` subclasses do the same with their list views, labels and preloaders. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is generic and infers its return type from the assignment target. The project probably already compiles against that level, since the casts are being flagged as redundant, but I still need to check the compile SDK setting before relying on it.

The fix is purely mechanical. Each cast on a `findViewById` call comes off, and the declared type of the local or field stays as it is, so inference picks the same type. Every one of these calls assigns straight into a typed variable or field: `photoView`, `videoView`, `djLabel`, `listView`, `viewHolder.label` and so on. That makes inference unambiguous. If any call's result were used inline, say chained into a method call, dropping the cast would infer `View` and fail to compile for any method that `View` lacks. I want to stay alert to that pattern in case one turns up.

I keep the other casts in these files. `(MainActivity) getContext()` in `Events` and `PhotoViewer` is a real narrowing of a `Context`, and the comments there rely on it failing for any other host. `(LayoutInflater) getSystemService(...)` returns `Object` and still needs its cast. The adapter's `rowView.findViewById` is called on a `View`, not an Activity. `View.findViewById` gained the same generic signature, so it gets the same treatment.

The runtime behaviour doesn't change. The compiler inserts a checkcast at the assignment, so a layout whose ID points at the wrong widget type still throws `ClassCastException` at the same line as before. A null result for a missing ID still reaches the same dereference. I should confirm that no call site sits in a raw or generic context where inference could resolve to something unexpected.

Other than the SDK check, nothing else needs changing: no layouts, resources or public APIs. For verification, the project must compile cleanly with these warnings gone. A smoke run should then exercise each view that gets looked up: play/pause toggling, the privacy page with its preloader, the photo viewer, the volume bar, the video, the schedule and events lists with their preloaders, and event rows rendering. That pins down that every lookup still resolves to the same widget.